The move-all buttons on the transfer and split screens should be usable whenever their side of the cart has lines, and inactive otherwise. Today their enabled state is probably not kept in step with the lists, so moving everything at once can fail.

In the split-money fragment, the refresh block sets the items on both adapters and clears the selections. It then enables btnMoveRight and btnMoveLeft from hasItem() by hand, because the common CartItemAdapter reports no enable state. Other screens built on that adapter, such as transfer and split bill, probably wait on onCallBackEnable, which never fires. Their move-all buttons may therefore stay off. Patching each fragment would spread the same workaround around.

I'll have the adapter report it itself. In its constructor it registers an AdapterDataObserver whose onChanged calls onCallBackEnable(!isEmpty()), so every list reset reports whether lines are present. With that in place, the manual setEnabled calls here become redundant and go. I still need to check that this fragment's listener actually wires onCallBackEnable to the buttons. Only onChanged is covered, so item-range notifications would not update the state. Tests should tap btnMoveRight on transfer and split bill, wait for rvB to hold both lines, then tap btnMoveLeft and go on.